Location, duration and process-type helpers live in a class with an unclear name inside the Android support-library package, and call sites use names like a.b(...). They should move to a readable, app-owned utilities class with the same results, so reporting code is understandable and maintainable.

Before calling VideoStatsReporter.reportVideoPlay, V3Reporter turns the scenario into a location string with android.support.v4.content.a.a.b(scenario, null). The same helper feeds OSVideoActivity, PageStayTracker, FollowClickListener, PlayerLayout and PublisherVideoFragment. Its neighbours a.a (duration text) and a.f (process type) are used by the tests. The names say nothing, and the package makes them look like library code rather than ours. I could add a thin delegating wrapper, but that would leave the real logic in the odd package. So I'll move it into a utilities class under com.cmcm.osvideo.utilities as getLocation, formatDuration and getProcessType, and point every caller there.

The behaviour must not change. For SCENARIO_RECOMMEND, a null "from" gives "1" and "DETAIL" gives "5". An unknown scenario like "0xffff0404" gives null. PageStayTracker checks for that null, while V3Reporter and PlayerLayout pass the value on unchecked, which they already do today. Duration formatting must still give "0:00", "1:05" and "62:05", the last showing that minutes don't roll into hours. Process-type mapping must still key on the ":videosdk", ":crash" and ":leakcanary" suffixes, with any other suffix giving PROCESS_BACKGROUND_CRASH. The existing UtilitiesTest cases, pointed at the new names, pin all of this down. Other users of the old class probably exist and still need a look.